The timestamp formatter in CommonUtil, which shows "今天HH:mm" or "昨天HH:mm" for recent times, compares only the day of the month. A date from the same day number in an earlier month or year shows as "today". A date from the last day of the previous month is never shown as "yesterday" on the 1st. Users see wrong relative labels. "Today" and "yesterday" should be decided by full calendar date: year, month and day. This has to hold across month and year boundaries. All other output stays as it is.

Right now the method parses the "yyyy-MM-dd HH:mm:ss" string and compares date.getDate() against new Date().getDate(). That is only the day of the month. If the difference is zero, it prints "今天" plus the HH:mm slice. If the difference is -1, it prints "昨天". This causes two failures. Any date sharing today's day number, such as last month's 15th when today is the 15th, is labelled today. And on the 1st, the previous day's 30th or 31st gives a difference far from -1, so it falls through to the plain "MM-dd HH:mm" form.

I want to compare whole calendar days. Formatting both the parsed date and "now" with a "yyyy-MM-dd" SimpleDateFormat gives strings that are equal exactly when the year, month and day all match. For yesterday, I take a Calendar instance, subtract one from DAY_OF_MONTH, and format that too. Calendar.add rolls across month and year ends, and it handles leap days and month lengths. That avoids hand-written arithmetic on millisecond differences, which would count a 24-hour window rather than calendar days and could go wrong around DST changes. Both dates are formatted in the default time zone, the same one the parse uses, so they stay consistent.

The substring logic for the HH:mm slice and the fallback branch stays as it is. The doc comment should say that the year, month and day are compared. A test should pin down these cases: same date, yesterday across a month boundary (say 1 March against 28 or 29 February), yesterday across a year boundary (1 January against 31 December), and the same day-of-month in a different month, which must not read as today.